When the online player loads a second or later page of videos, the feed goes wrong. Videos the user has already scrolled past jump to new positions, entries can show up twice, and the list adapter is told about the wrong range of new rows. A new page should simply be appended after what is already there: its own items may come in random order, but earlier items must stay where they are. The callback also needs to use the standard HTTP client callback and response methods, as the other feed callbacks do.

Today the response handler in VideoListCallback reads the body through an unclear field, response.b, and adds the page to player.videoList. For a later page it then shuffles the whole accumulated player.videoList, so items from earlier pages move. It then calls videoAdapter.videos.addAll(list) with that same full list. The first-page branch assigns player.videoList as the adapter's videos, so after the first page these are one shared list. Adding the list to itself doubles its contents. The "previous" size is also taken from the adapter after the page has been added, and the range is notified from previousDataSize - 1 with the whole list size as the count. That call is probably meant as an item-range insertion, but both its start and its length are wrong. The handlers themselves use unclear names (a, b, b_2, n, d_2) rather than onResponse, onFailure, Call, Response and Callback, which the sibling TokenCallback and SongListCallback are moving to.

My fix rests on the shared list. I record player.videoList.size() before anything is added. For a later page I shuffle only cur_All_data, append it once, and notify insertion at previousDataSize with a count of cur_All_data.size(). The adapter already sees the appended items through the shared reference, so it needs no separate addAll. I could keep a separate adapter list and copy into it, but that brings back the risk of double insertion, and the first-page branch already deliberately shares the reference. I leave the first-page branch as it is: it shuffles the whole list, hands it to the adapter, and calls notifyDataSetChanged. A null body is still ignored and leaves everything unchanged, and onFailure still cancels the call and logs.

Some edge cases remain. An empty later page notifies an insertion of zero items, which should be harmless. Shuffling cur_All_data reorders the list returned by getData(), which nothing else probably reads afterwards. A null getData() still throws at the size log, as it does now. Because the fix relies on the adapter sharing player.videoList, a later page arriving before any first page would append to a list the adapter does not hold. That ordering is probably prevented by the paging flow, but it needs a look. The grid fragment's VideoListCallback gets the same treatment, and the token chain now passes the current page for categories other than "1", so later pages actually differ.

A test should load two pages and check several things: the first page's items keep their exact positions; the total size equals the sum of both pages with no duplicates; and the adapter receives one range insertion starting at the old size with a count equal to the new page's size. A null body should leave the list and the adapter untouched.